Several methods in the store module API wrapper have parameter names and comments that don't match what the backend expects. Creating an activity is described as taking a store id, title, date, time and address, but the endpoint wants a begin time, description, end time, image and name. The store detail call is said to take a store id, but the value is really a 0/1 priority-audit flag. The statistics modules say store id and date type, but the backend scopes them by area code and area type. Callers reading these signatures will pass the wrong values, so the names and documentation need to match the real contract.

This wrapper is a thin layer. Each method builds the token header with ParamsUtil.getBaseHeaderWithToken(SPUtils.getString("Id")) and hands its arguments, in order, to a Retrofit call. The Java names on these methods are the only thing a caller sees, and several of them are wrong. createActivity takes storeId, title, date, time and address and passes them in order to ParamsUtil.createActivity. Its comment says the body is filled by position, so naming the second slot "title" tells a caller to put the title where the backend reads something else. getStoreDetail names its int storeId, and its comment warns that the module calls take storeId as a String. getPartnerProfitModule, getStoreDistributionModule, getStoreFukaModule and getStoreOrderModule all take (String storeId, int dateType), and the comment describes dateType as a reporting period.

The cause is naming and documentation that don't match the backend. I don't need to touch the Retrofit interface or ParamsUtil, because the argument order and types they receive stay the same. The fix is to rename the parameters and rewrite the comments. createActivity becomes activityBegin, activityDesc, activityEnd, activityImage and activityName, in that order. That is probably the order ParamsUtil.createActivity fills its body, but I still need to check its parameter list before relying on that order. getStoreDetail's int becomes priorityAudit. Its comment will say callers pass 0 or 1 and that no store id is sent, because the token header identifies the store. The four module calls take areaCode and areaType, forwarded unchanged, with the note that all four share the pair.

I could also add new methods with the correct names and deprecate the old ones, or reorder arguments to match some other convention. Neither helps here. The types don't change, so keeping both versions would give two identical overloads, which Java won't compile. Reordering would change which value lands in which positional field, and that is exactly the silent mismatch this work is meant to remove. A straight rename keeps every existing call compiling and makes the signature tell the truth.

The main risk is existing callers. A rename doesn't break the build, so nothing will flag a call site that still passes a store id where priorityAudit is expected. It also won't flag a call that passes a date string into activityBegin when the backend wants a different format. The new comment says the begin and end strings aren't validated here, so a bad format only shows up as a server error. I'll go through every caller of these six methods and check what each one actually passes. For getStoreDetail, the value must be 0 or 1. For the module calls, the string must be an area code, not a store id. The comment's statement that the store comes from the token also needs checking against how the header is built.

Nothing else in this file needs to change. The neighbouring list, suspend and apply calls keep their signatures. The comment on the suspend call mentions ParamsUtil.deleteCommodity, which is a separate oddity that this work doesn't touch.

A test should capture the request the wrapper sends, using a mocked API or a recording HTTP layer. For createActivity, it should pass five distinct strings and check that each reaches the matching body field: begin, description, end, image and name. For getStoreDetail, it should check that 0 and 1 are forwarded exactly as given. For the four module calls, it should check that areaCode and areaType arrive in the right query positions, so a future swap of the two is caught.